Scanning a QR code that is not a light share code, such as a web link, or a share code missing a field like brightness, currently crashes the control screen or half-applies the settings before failing. Such codes should change nothing on the light and show the same "解析二维码失败" message used when decoding fails. Separately, switching from CCT to colour sends a mode-switch frame that is one byte short, so the light may not switch modes. That frame should be the full length the light expects.

Today processShare hands the scanned text straight to Gson and casts the result to PuddingStatusShareBean. It then sends colour or CCT according to the mode and schedules a brightness write 100 ms later. A non-JSON string makes Gson throw. An empty result makes the cast fail. A code with mode "cct" and a cct value but no brightness is worse: controlCCT runs and writes to the light, and only afterwards does the delayed Integer.parseInt on a null brightness throw. So the light is left half-changed and the app crashes inside a Handler callback where nothing can catch it.

I will parse brightness up front, before any write, so every field a code needs is checked before anything reaches the light. Then I will wrap the whole parse-and-apply sequence in one catch. A missing red, green, blue or cct already throws while the argument is being built, before controlColor or controlCCT runs. I am catching RuntimeException instead of a list of specific types because the failures differ: Gson's syntax exception, NumberFormatException, and the failed null cast. All of them mean the code cannot be read. The toast reuses the existing failed-decode text so the user sees one consistent message. A code whose mode is neither "rgb" nor "cct" still applies only its brightness.

The rgb mode-switch frame in controlColor sends "0200000000" as the F3 argument, one byte short. It should be "020000000000", giving AAF3020000000000FF. A test should drive CCT first, then pick a colour, and check that exact frame. Another test should scan a plain web link and then an incomplete cct-only code. It should expect two "解析二维码失败" toasts, with no crash after the 100 ms idle.